Several small helper classes used by GPSTracker and RadarSettingsFragment have names that don't match what they do. The route timeout task, the TTS engine lookup callback and the sound-test runnable that resumes GPS are all misleadingly named. They should be renamed for what they actually do, so readers aren't misled.

In GPSTracker, the route timer schedules a GpsUpdateTask after timeoutMs. Per its own doc comment, that task reports a route timeout to the tracker when it fires; it does not update GPS. The object passed to TtsUtil.findEngine is a GpsValueCallback, but it is really the result callback for the engine lookup and has nothing to do with GPS values. In RadarSettingsFragment, the handler posted 10000 ms after the sound test runs a GpsStopRunnable, whose comment says it resumes tracking. That name says the opposite of what it does.

I'm choosing to rename only, not to rework the behaviour. The new names are AutoPowerOffTask, EngineFoundCallback and GpsResumeRunnable. Each class body, constructor argument and the place it is used stay as they are. Each class has to be renamed in its own file, along with its constructor. Every place that creates one has to be updated: the two in GPSTracker and the one in RadarSettingsFragment. I should search the project for any other references to the old names. There is no new behaviour for a test to pin down. A build that compiles, plus the existing behaviour of the timeout and the sound test, is enough.